On the help and settings web pages, the footer bar never reacts to the reader's motion. Scrolling the page back a little and then letting go should hide the footer. The motion-handling logic exists, but the page's scroll and touch movements never reach it, so the footer just stays where it is. It should follow the reader's gestures so that it gets out of the way.

SettingWebViewActivity builds a MotionTracker at the end of its setup and throws it away. The tracker is never handed anything. EbookWebView already declares the OnScrollChangedListener and OnTouchEventListener interfaces, but it holds no reference to a listener and does not override onScrollChanged or onTouchEvent. So the tracker never hears about scrolls or touches, and the footer logic inside it, which I take to be in that nested class, never runs.

I will give EbookWebView two nullable listener properties. Its onScrollChanged will call super and then forward the old and new horizontal positions. Its onTouchEvent will pass the event along and then return super's result, so normal WebView handling stays as it is. Nullable properties keep the view usable without a tracker. The activity then keeps the tracker and assigns it to both properties. I still need to check that MotionTracker actually implements both interfaces. The test should scroll to 100 and then back to 40. After a MOVE the footer should still be VISIBLE, and after the UP it should be GONE. That pins down that hiding happens on release, not during the drag.